In AuthorizationManager.getAuthorizedApps, the local variable holding the "apps" JSON array is called appsString, which wrongly suggests a single string. Rename it so it reads as a collection of application names. Behaviour must stay exactly the same.

Today getAuthorizedApps reads the "apps" key with getJSONArray into a variable named appsString. It checks that the array's length is greater than zero and pre-sizes an ArrayList to that length. It then loops over each index, creating a SYSAPP DataObject whose NAME is the string at that index. If the array is empty, the method returns null rather than an empty list. The name appsString misleads readers into thinking they are dealing with a single string. Since the code then calls length() and getString(i) on it, the name actively confuses. I'll rename it to appNames, which says what the elements are.

This is a pure local rename, so nothing outside the method is affected and no signatures change. I'm keeping the null-on-empty behaviour and the JSONException propagation untouched because changing them would be a behavioural change, not cleanup. An existing test, if there is one, should still pass. Worth pinning down are that a two-element array yields two SYSAPP objects with matching NAME values in order, and that an empty array yields null.